The config add/edit screen no longer builds, because the base activity's branding property has a new name. Each form field on the screen (partner name, brand name, logo link, primary color and secondary color) still reads the old name when it inflates its view. This fragment needs to use the activity's current branding member so the project compiles again. The fields should keep rendering with the active branding exactly as before, so the screen for adding and editing branded configurations works again with no visible change to users.

Right now the fragment builds five BrandedConfigParameterField instances: partner name, brand name, logo link, primary color and secondary color. For each one it calls inflateFormView with requireContext() and mBaseActivity.branding. That second argument supplies the branding used to style the inflated form view. After inflating, the code sets imeOptions and a hint on each field's inputEditText. The logo link field also has extra handling between its inflation and the primary color field.

The base activity now exposes the property as mBranding, following the m-prefix convention that mBaseActivity already uses. The references to branding in this fragment therefore no longer resolve. Nothing about the behavior needs to change. The fragment simply has to read the same value through its new name.

I'll change all five inflateFormView calls to pass mBaseActivity.mBranding. I'm not adding a local alias or a forwarding getter named branding on the activity. A getter would keep two names alive for one piece of state and work against the rename. Renaming the call sites keeps the fragment consistent with the activity. A single local variable could cut the repetition, but it would widen the change beyond the rename, and the call sites already repeat the same shape for every field.

The main thing to be careful about is completeness. Anything else in this file that touches the old name, such as validation, saving, or color preview logic further down, also needs to move to mBranding, or the build will still fail. I also need to check other fragments and activities that reach into the base activity for branding, since they probably need the same update. If mBranding is nullable, or is populated later than the old property was, the fields could inflate without branding. So I want to confirm that it's set by the time this fragment builds its views, as it was before. The field wiring itself stays the same: element IDs, labels, hints and imeOptions are untouched.

For testing, the main signal is that the project compiles. Beyond that, a UI or instrumentation test should open this screen and check that all five fields inflate with the expected hints: "Example: Lakeside Grocers", "Example: Brightpath Identity", "www.example.com/logo" and "#000000" for both color fields. It should also confirm that the active branding is applied to each field, for example a themed color on the input layout. That would catch the branding argument coming through as empty or default after the rename.